The full-status variable tables still go through the project's own helper, ArrayConverter, to merge their maps. Plain Kotlin standard library collection calls are wanted instead, so the tables read like ordinary Kotlin. The merged byVariableKey map should also be a public static field, in step with the sibling interpreter tables. The merge order and the resulting key-to-interpreter map must not change.

Right now CTFullStatusVariables builds its static byVariableKey in the class initializer. It starts from GeneralStatusVariables.INSTANCE.getByVariableKey() and folds in ZonesKt.getZones(), DelayTimeKt.getDelayTime() and the other groups, using seven nested ArrayConverter.plus calls. The comment says order matters: when two groups share a key, which interpreter survives depends on this order. The sibling tables (TD, SQ, RL, SZ) are all moving to kotlin.collections.MapsKt, kotlin.Pair and Continuation, so this class should follow. Keeping it on ArrayConverter would leave it as the odd one out.

I swap the import for kotlin.collections.MapsKt and turn each call into MapsKt.plus, keeping the nesting exactly as it is. Kotlin's Map.plus lets the right-hand entries replace existing keys, so the precedence should hold. It is still worth checking that ArrayConverter.plus really behaved that way. The field becomes public static, matching the siblings, and the getByVariableKey getter stays for existing callers. A test should check that the merged map holds every key from each group, and that for any key two groups share, the later group's interpreter is the one kept.